The player helpers reach their shared state through a set of tiny wrapper functions such as isLeaving, readPlayer, readMediaItem and setZapBanner. These only hide plain .value reads and writes. That indirection makes the code harder to read, so the state should be used directly everywhere, with no change in behaviour.

In recoverFailedMedia, every read of the state goes through a one-line accessor. isLeaving(leaving) returns leaving.value, readMediaItem(mediaItem) returns mediaItem.value, and readPlayer(player) returns player.value. The same pattern appears in mayPlay, saveProgress, switchTo, reloadGrowingCatchup, prepareWrappedPlayer and loadMovieForZap. The header comment justifies the accessors only as "the spellings those helpers use". They add nothing, so I am removing all of them and writing .value at each use site. I am also fixing that comment and shortening a fully qualified PlayerTransferState to an import.

Behaviour has to stay identical. The reference check mediaItem.value !== failed must stay !== and must not become !=. The comment above it explains that an equal but newly chosen item also has to stop the retry. I keep reading player.value fresh at each call rather than caching it in a local. A cast handover can swap the player during awaitFreeConnection, which is probably the reason for the fresh reads. Any remaining callers of the deleted accessors, such as setLeaving, writeDlna and isCastPickerShown, still need a look in the other files, or the build will fail.